The constructor of MyWebView configures its WebView settings with the Tencent X5 settings class written out by its full package name. This ties the configuration to one engine, whatever WebView the class is actually given. The settings type should instead follow the file's imports, so it always matches the WebView in use. The same options must still be applied, including no caching and JavaScript enabled.

Right now the constructor stores myWebView and then declares webSetting as com.tencent.smtt.sdk.WebSettings. It also reaches into that same fully qualified class for RenderPriority.HIGH, LayoutAlgorithm.NARROW_COLUMNS and LOAD_NO_CACHE. Because the names are spelled out, they ignore whatever WebSettings the file imports. If the WebView type behind mWebView is not the X5 one, getSettings() returns a different class, and the declaration and constants no longer line up. I could swap in another fully qualified package, but that just moves the hard-coding. Using the plain WebSettings name lets a single import decide the engine, so the settings type, the enums and the cache constant always resolve together with the WebView.

I still need to check the import block. WebSettings has to resolve to the settings class that belongs to the imported WebView, and no leftover import should clash with it. Both the platform and X5 APIs appear to offer the same setters and nested types used here. Even so, setAppCacheEnabled and setAppCacheMaxSize are probably deprecated or gone on newer platform SDKs, and I need to confirm they still compile against the target. Other callers that pass a WebView into this constructor probably need to agree on the same type. A test should pin down that the class builds and that after construction the settings report LOAD_NO_CACHE, JavaScript enabled, DOM storage enabled and zoom support on.